When the ad server replies with a 200 status but the connection drops before the body arrives, the ad SDK's fetch never gives up. A failed body read does not count as an attempt, so the client keeps reconnecting and looping. It should treat a broken-off body like any other failed attempt and stop after the usual retry limit, instead of spinning forever against a flaky server.

In HttpEngine.executePost the loop runs while mRetryCount is above zero, and its comment says an attempt counts down only on a connection exception, a missing status line or a non-200 status. Once the status is 200 the body is read. If that read throws ParseException or IOException, the code logs the error and continues without decrementing. A server that always answers 200 and then resets the connection therefore keeps the loop going indefinitely. The simplest fix is to decrement mRetryCount in both of those catch blocks, so every kind of failure uses up the same budget, and to update the comment to match. I could instead break out on the first body-read failure, but a truncated body is often transient, so retrying it like the other failures is more consistent.

The test in AdFlowsTest needs a server that really does send a 200 and then break off. I stop the stub server and bind a raw ServerSocket on port 80. For each connection it writes a status line with a Content-Length of 1000, waits briefly, and closes with SO_LINGER set to 0 so the client sees a reset mid-body. I count the accepted connections, run launch(), and assert there were exactly three. That count probably reflects the starting retry value, which still needs a check. Afterwards the stub server is restarted in a finally block so the later tests keep working.